The presenter wiring in the video app's MVP layer pairs screens with contract types whose names have nothing to do with them. The Me page is typed against FeedbackModel and ShareView. The Vip, Main and Share presenters have similar mismatches: VipModel2/VipView, SettingModel/NoticeView and PayModel/MineView. Anyone reading a presenter, its Dagger factory or a fragment cannot tell which model and view belong to which screen. That makes mistakes likely when features are added. Each presenter, its factory and its fragment should refer to model and view contracts named after the screen they serve, with no change in behaviour.

MePresenterFactory currently holds a Provider<FeedbackModel> and a Provider<ShareView>. It threads them through its constructor, the static create method and newInstance, which calls the MePresenter constructor directly. MePresenter extends BasePresenter<FeedbackModel, ShareView>, and MeFragment implements ShareView. The naming is the whole problem. The Me screen's contracts are named after feedback and share, and the real Share presenter uses MineView and PayModel. The types compile, but the names point readers at the wrong screens. I want each contract to carry its screen's name: MeModelContract and MeViewContract for Me, and matching pairs for Vip, Main and Share.

The factory has to track the presenter's constructor exactly. So in this file I only retype the two provider fields, the constructor and create parameters, and newInstance's arguments. The odd field names repositoryProvider and userRepositoryProvider stay as they are. Renaming them would widen the change for nothing, and they are private. The provider order matters: model first, view second. It has to stay aligned with new MePresenter(repository, userRepository). I also keep the doc comment noting that newInstance leaves the error handler, application, loader and service unset, because that behaviour does not change. Regenerating the factory through annotation processing is also an option. Editing it by hand keeps it in step with the hand-edited presenter in the same pass.

Anything else that names the old types has to move together. That means MePresenter's imports, generic parameters, constructor and class comment, plus MeFragment's implements clause. The Dagger module that probably binds the Me model and view, and the MeFragmentComponent2 wiring, still need a look so that they provide the new contract types. So do the old contract interfaces themselves, and any other implementers. A compile of the app is the main check. A small test should build MePresenterFactory.newInstance with stub MeModelContract and MeViewContract instances and confirm that the presenter comes back, to pin the argument order.